RestorePasswordPhoneFragment still implements a view interface imported from an odd `unnamed` package. The screen contract it should fulfil lives in the restore module's view package. That contract hands out its view models through interface types and needs a support-chat mediator from the screen. The fragment should conform to that contract so that presenters talk to the screen only through the interfaces.

Today the fragment implements IRestorePasswordPhoneFragmentView, whose import comes from an `unnamed` package, and where that interface really belongs is unclear. The fragment overrides two lazy properties: viewModel, typed as the concrete RestorePasswordViewModel, and verificationViewModel, typed as VerificationViewModel. Both are pulled through extractViewModel, the second with `true` and the first with `false`. The screen interface in ru.lorrevio.client.v3.mvp.restore.view is IRestorePasswordPhoneScreen. Going by what I need to satisfy, it declares getter functions that return IRestorePasswordViewModel and IVerificationViewModel, plus a mediator property of type SupportV2Mediator. So I switch the implemented interface and fix the imports.

I keep the lazy delegates with their extractViewModel flags unchanged, but make them private. Then the concrete types stay available inside the fragment, and I add overrides of getViewModel() and getVerificationViewModel() that return them as the interface types. I could have retyped the properties to the interfaces instead. That would break internal code that probably uses the concrete types, and Kotlin property names would clash with the Java-style getters the contract declares. For the mediator I create a plain SupportV2Mediator instance per fragment. Its lifecycle hookup still needs a look. I also need to check that the presenter and any other implementers compile against the new interface, and that the old `unnamed` interface is no longer referenced. A test should check that the getters return the same lazily extracted instances across calls.